In IdcManager, a couple of spots assign a value to a local variable only to return or compare it on the very next line. This adds noise when reading the count parsing and the IPv6 switch logic. Inline these temporaries so the code reads more directly, with behavior unchanged.

Two places in IdcManager use throwaway locals. In the count parser, after the regex check, the code does Integer.valueOf(count) into num and returns num right away. In the loop over domain details, random.nextInt(100) is stored in random2 and then only compared against ipv6_switch. Neither local is used again, so each can be written as a single expression. The same cleanup is going into other classes too, such as HttpDNS, DomainUrl, DownloadTask and CosServiceManager, to keep the style consistent.

Behavior has to stay exactly the same. Integer.valueOf still sits inside the existing try, so a decimal like "2.5" that passes the pattern but fails parsing still falls into the catch, as the comment describes. The random value is still drawn once per entry, and the strict less-than comparison is unchanged. There is no new logic, so any existing tests should pass as they are. A useful check is that a decimal count still yields 0 and that IPV6 is still set to 1 or 0 depending on ipv6_switch.